The free-charge screen's binding still types its `viewpager` as the old `ViewPager`. The screen's pager is meant to be a `ViewPager2`, as it already is on the help-shop screen. Until the binding matches, the activity cannot attach a `ViewPager2` adapter or callbacks, and binding a `ViewPager2` view through a field typed `ViewPager` would fail when cast. The binding should expose the real widget type.

Right now `ActivityFreeChargeBinding` imports `androidx.viewpager.widget.ViewPager`. It declares `viewpager` with that type, takes it through the private constructor, and in `bind` looks it up with `ViewBindings.findChildViewById(rootView, R.id.viewpager)`. That lookup is generic, so the cast only happens at runtime. If the layout holds a `ViewPager2` while the field says `ViewPager`, the code compiles but breaks when binding. The class is a mechanical mirror of the layout, so the fix is to retype rather than wrap or adapt: switch the import to `androidx.viewpager2.widget.ViewPager2` and change the field, the constructor parameter and the local in `bind`. Everything else, including the missing-id check and the argument order, stays as it is.

The same move is needed in the shop-online, excharge-sub and excharge-contribution bindings, whose pagers go through the same swap. Beyond the bindings, I still need to check the free-charge layout XML. It should declare `ViewPager2` under the `viewpager` id, and the activity code has to move from `PagerAdapter`/`addOnPageChangeListener` to a `RecyclerView`-based adapter and page-change callbacks. Any helper that ties `MagicIndicator` to the pager probably needs a `ViewPager2` variant too. A test should inflate the activity and assert that `binding.viewpager` is a `ViewPager2`. It should also check that binding does not throw.